The hen house list comes back sorted by name. HenHouseDao declares oldest-first ordering, so the list should follow creation time. The hand-written implementation has to agree with the DAO's declared query, or houses show up in an order the interface doesn't promise.

Today observeAll in HenHouseDao_Impl runs "SELECT * FROM hen_houses ORDER BY name ASC" and wraps it in a Flow. That Flow re-runs the query after each write to hen_houses. The comment above the method repeats the name ordering. HenHouseDao declares oldest first, so this implementation has drifted from its interface. The hen_houses table already has a createdAtMillis INTEGER NOT NULL column. I sort on that ascending and update the comment to point at the DAO's declaration. The other option is to change the interface to match name sorting, but the interface is the contract, so the implementation is what has to change. The rest of the method stays as it is: the bindings, the Flow wrapper, and the empty-list behaviour.

Two houses can share the same createdAtMillis, and their relative order is then undefined. I don't add a tiebreaker unless HenHouseDao's query has one. That query text still needs a check so the two strings match exactly. A test should insert houses whose name order differs from their creation order and assert that observeAll emits them oldest first. It should also check that an empty table emits an empty list.